Several business objects each carry their own private copy of the same "begin a transaction, run the work on its connection, commit, or on a SQL error roll back and throw a PersistenceException" boilerplate. The VPP user business object is one of them. Each copy can drift in how it handles failures and how it words its errors. The VPP user code should use the project's one common way of running work in a transaction. Listing, counting, reading and removing VPP users must behave exactly as they do now, including the "could not …" error messages callers see.

Today VppUserBO declares a private Work<T> interface with a single run(Connection) method, and a static inTransaction(what, work) helper. The helper takes the core DAO factory from BoUtil, begins a transaction, runs the work on the factory's connection and commits. On a SQLException it rolls back and throws a PersistenceException with the message "could not " plus the description. getList, getCount, getDetailed and remove each pass an anonymous Work to it. Nothing in it is specific to VPP users. It is the same plumbing other business objects need. The same cleanup is already happening elsewhere: the duplicated customerproperty lookup is moving into CustomerBO.property, and BoUtil's repeated data-folder paths are moving into one helper.

I'll switch the four call sites to the shared Transactions.run with Transactions.Work and delete the private pair. I could keep the local helper and have it delegate, but that would leave a second name for the same thing, which is the very duplication I want gone. The anonymous classes keep their shape: same run signature, same descriptions. So getList's array, getCount's Long (unboxed to the long the method returns), and the post-transaction work in getDetailed and remove are untouched.

I still need to check that Transactions.run behaves exactly like the removed helper. It should use the same core DAO factory. It should roll back only on SQLException and build the message as "could not " + what with the cause attached. If it also rolls back on runtime exceptions, that is a behaviour change I should know about. After the swap, the SmDAOFactory import in this file is probably unused and should go. A test should pin that a SQLException inside the work causes a rollback and a PersistenceException reading, for example, "could not remove VPP user 7". It should also check that the successful paths still commit and return their values.